The text-joining helper takes its optional per-element transform as a `functions.Transform`. The rest of the app is moving off the in-house `functions`, `lists` and `iterables` helpers onto the Kotlin standard library. `joinToString$default` should accept Kotlin's standard one-argument function type instead, so callers can pass lambdas directly and the old helper dependency can be dropped.

`joinToString$default` fills in defaults based on bits in `flags`. Bit 1 sets the separator to ", ". It then walks the list, and for each element calls `transform.apply(next)` when a transform is supplied. Otherwise it appends the element as a CharSequence or Character. The only tie to the old helper library is the `functions.Transform` parameter type and its `apply` call. Other model classes are already switching `ListUtils.listOf` to `CollectionsKt.listOf`, so keeping this one would leave a stray dependency on the old helpers.

I'll change the parameter to `kotlin.jvm.functions.Function1` and call `invoke` instead of `apply`. No adapter wrapping the old interface is needed, because the goal is to remove it. The null-transform path and the flag handling stay as they are. Every caller passing a `Transform` needs to be updated, which still needs a check. A test should show that a supplied transform's `invoke` result is what gets appended, and that passing null still joins CharSequence elements directly.